Changing the partner project code from My Profile can corrupt the stored partner. If an update attempt fails, for example because the server is unreachable, simply reopening the partner code screen can replace the saved partner with the rejected code. The saved partner should stay intact until an update actually succeeds.

In update mode, PJCodeActivity seeds the editable User* fields from the stored U* fields, except for the partner. There it does the reverse and assigns UPartner from UserPartner. UserPartner can still hold whatever was last typed, such as a code from a failed attempt, so entering the screen overwrites the confirmed partner. I will make the partner follow the same direction as the other fields, seeding UserPartner from UPartner. Entering the screen then never writes to the stored value. Adding a special case that clears UserPartner would be the wrong fix, because the asymmetry itself is the cause.

In the account test, after P200 is saved, I will stop the server and try P300, then dismiss the error and go back. Then I restart the server, open the partner screen again, and leave it. The test must pin that UPartner is still P200 after all of this. In the registration test I will also try a login with an empty string and dismiss its dialog before registering P100. This probably checks that the dialog does not disturb the rest of the flow.